After a pick-up scan, the scan result screen does not act on the backend's answers. When it falls into the failure state, the reopened screen has lost which order and which machine it was about. The result screen should respond to the results, and a failed pick-up should keep the order and machine it belongs to. That way anything the failure screen does refers to the real order, not to an empty id.

In onCreate, ScanSuccessActivity reads status, MCH_ID and ORDER_ID from its intent. It calls toString() on the MCH_ID and ORDER_ID results, so a missing extra silently becomes the text "null". In the failure branch it starts a fresh ScanSuccessActivity carrying only status="fail" and then finishes itself. That new instance therefore has no order or machine id. The activity also has an observeViewModel() method, but onCreate probably never calls it (worth confirming), so nothing listens to the view model and the outcomes are never handled.

I will call observeViewModel() in onCreate right after setContentView, before the extras are read and any request can fire, so no emission is missed. On the failure relaunch I will forward orderId and machineId as ORDER_ID and MCH_ID. I prefer this to holding the ids in static state, because the intent already carries them and each instance stays self-contained.

Callers must put MCH_ID as a String, since getStringExtra returns null for an Int extra. VmHomeActivity.pickorder needs the same fix. A Robolectric test should drive a failed pick-up and assert that the relaunched intent holds the real ORDER_ID and MCH_ID, not "null".